When someone files a report from the HZ report screen and taps next, the account/payment screen opens with no field configuration. The receiving-account details therefore can't follow the same field rules that the self-service claim ("自助理赔") flow uses. After the case is saved, the account screen should get that self-service claim field configuration, so payee information is collected the same way in both flows.

Right now HZReportActivity saves the case, and its onNext stores the returned TReportCaseInfo in caseInfo. It then starts ReportAccountActivity right away, passing the case info, "Type" set to "create", and the relation. Nothing tells the account screen which fields to show or require. I'll assume ReportAccountActivity already reads a "TFieldConfig" extra in the self-service claim flow, but I need to confirm that it handles the extra when Type is "create". The fix is to chain a second call. After the save succeeds, call AppApi.getFieldConfig with "自助理赔" and start the activity only from that call's onNext.

I'm moving the intent construction into its own small method so the save callback stays readable. The config list gets cast to Serializable for putExtra, which assumes the returned List is a serializable implementation, probably an ArrayList. If the config request fails, LoadingSubscriber presumably shows the error and no navigation happens. The case is still saved at that point, so retrying will save again, and I should check whether that creates duplicates. The existing HZReport test should also assert that the started intent carries a non-null "TFieldConfig" extra.